Several activities and a fragment tag list items with bare numbers such as 257, 258, 259 and 260. Comments are the only guide to what each number means, and the same number means different things in different screens. A reader can't tell whether a value matches what its adapter expects. I want every view-type value to come from a named source tied to its adapter, so that the activities and adapters can't quietly drift apart.

In the donate list activity, records get type 258, the trailing load-more bean gets 259, and the pinned top item gets 257. Comments next to each assignment say what the number means. The meaning is not shared across screens. In the photos activity 259 is the header and 260 the footer, but in the donate list 259 is the loading item. Each activity therefore has to agree with its own adapter's view-type switch by coincidence. I would rather reference named constants owned by each adapter, such as VT_DONATE, VT_LOADING and VT_HEAD on OfficialDonateListAdapter. One global enum would be wrong here, because the numbers really do differ per adapter.

The constants must keep the existing values, since the adapters probably still switch on those values. Those adapters need a look to confirm, and their switches should be moved onto the same constants. The same substitution applies to the pay-success, ranking, photos and photo-list activities and to the group fragment, including the span-size and item-decoration checks. A test should pin down that the head, donate and loading items still reach their expected view holders and span sizes.